When a push reports a new message while a group chat is open, the chat screen should reload that group and show its latest messages. Deciding whether a push belongs to the open group should not rest with the chat screen; that screen should simply refresh.

Today receivedMessage first compares the pushed groupId with group.socialGroupId and returns early on a mismatch. Otherwise it calls fetchGroup through SocialGroupService and, if the response is successful with a non-empty body, stores the first element and calls showGroup. Otherwise it falls into an error branch. I want this method to assume it is only called for the group on screen, so I am dropping the early return and rewording the Javadoc to match. Whoever delivers the push to this activity probably needs to filter by group now; I still need to look at that caller and confirm it does. If it does not, a push for another group would replace the shown group.

I am also widening the success check to successful and non-null, without the isEmpty test. That is a real edge case: an empty list would make get(0) throw instead of reaching the error branch. I still have to check whether fetchGroup can return an empty list. A test should pin down that a push for the shown group triggers a reload and showGroup, and should cover what an empty response does.